The hand tab's enable switch and its ambient checkbox can both end up off. When that happens the watch face shows no hands in either mode. The rule should be that the two are never both off. Turning the switch off while ambient is unchecked should check ambient, and the reverse should also hold. This needs a test that guards it.

Today FaceAnalogFragment hands the enable switch and the cbAmbient box to a shared HandToggleListener, passing 0 or 1. I can't tell from that what guarantees it gives. So I'm replacing it with inline listeners that state the rule directly. Each listener runs inside lifecycleScope.launchWhenCreated. When the switch goes off and the box is unchecked, it checks the box. When the box goes unchecked and the switch is off, it turns the switch back on. Either way it then writes isShow or showAmbient into handData and reassigns the value so observers refresh. Setting the other control fires that control's listener too, but its guard sees the current state, so the two don't loop. I'm also inlining the hand-image click listener in the same place and the similar ImageTypeListener and ImageItemClickListener in FaceImageFragment, so the logic sits next to the views it touches.

In EditorCoreTest I'm adding a test on tab 1. It turns the switch on, unchecks ambient, turns the switch off, and idles, because the work is launched asynchronously. It then asserts that cbAmbient is checked and that handData has showAmbient true and isShow false. That pins both the view state and the model state.